In the mixed four-article card, the second, third and fourth previews are drawn using the first article's display options instead of their own. Each slot should follow its own article's configuration, so that per-article settings show up correctly on every preview in the card.

Right now MixedFourArticleHolder binds article2 through ArticlePreviewBinder.bindArticle, and article3 and article4 through bindArticleWithSize with a size of 10. Each of those calls passes the slot's own article from model.articles, but every one pairs it with model.articles[0].config. The comments even say the options come from articles[0]. So whatever the first article asks for is silently applied to the other three, and their own config is ignored. The fix is to pass model.articles[1].config, [2].config and [3].config alongside the matching article. I keep the size of 10 for slots three and four, since that is a separate matter, and I update both comments so they no longer describe the old sharing.

This still indexes up to articles[3], as before, so it assumes the model always carries four entries. I don't change that here. A test should build a model whose four configs differ and check that each preview view is bound with its own article's config, not the first one's.